The similarity and prediction routines in the affinity code declare confidence locals that nothing ever reads. They add noise and may draw unused-variable warnings. They should go away, and neither routine's result or behaviour should change.

In similarity(SaturnAffinitySet, SaturnAffinitySet), dConfidence1 and dConfidence2 are declared and set to zero next to the entropy accumulators. In prediction, dConfidence1 sits next to dPredict in the same way. From the rest of each method body, they look like leftovers from a confidence calculation that was never finished. I need to check that no later line assigns to them or reads them. If one did, deleting the declaration would break compilation rather than change behaviour, so the compiler catches that case anyway. I am leaving the entropy variables and the counting logic as they are.

Deleting the declarations is better than wiring the variables into a return value, because that would change each method's contract. A test should pin down that similarity and prediction give identical results before and after. One useful case is the documented prediction example: with scale 3 and 2 hits in each of rows 0, 1 and 2, the prediction should be 1.0.